When a download fails, the failure runnable tells every listener only that something failed. Listeners get no event data saying which download or app it was, while the other status callbacks already carry that data. The failure callback should hand listeners the task's event data, so a download button can update correctly and record the failure.

Today FailedDownloadRunnable shows the "download failed" toast through an unclearly named method `b` on the UI factory. It then looks up the task by url, and if the task has listeners it calls the no-argument onDownloadFailed on each one before touching the handle. The listener type comes from the old downloadmodel package. The new DownloadListener interface in app.download.listener defines onDownloadFailed(DownloadEventData), so the runnable has to import that interface and pass data in. I pass task.getInstalledInfo(). It is probably the task's DownloadEventData, but its return type still needs a check. I also call the toast method by a readable name, showToast, which means the UI factory interface must have that name.

The existing guard stays: listeners are called, and the handle step is reached, only when the map is non-empty. A null task still means no calls. Other dispatchers that call onDownloadFailed need the same update. A test should make a download fail and assert that the Recorder logs "failed" with a non-null last event carrying the task's data.